The load-more success handler for the class schedule list in MainActivity parses the response into a temporary local that is used only once and then discarded. It should read more directly, without changing behaviour, in line with the similar cleanup being done in other activities.

Right now onSuccess parses the response with JSON.parseObject into a QueryClassScheduleBean held in tempDataBean. On the next line it calls getData() on that bean to get the DataBeanX, and nothing else ever touches tempDataBean. The local only adds a name. So I chain getData() straight onto the parse result and keep data as the one named value, because data.getData() supplies the rows that go to lessonAdapter.loadMore. I thought about also inlining data into the rows line, but data has a clear meaning and the page-size check that follows probably relies on rows, so I leave both of those alone.

Behaviour stays the same. A null parse result, or a null getData(), throws at the same point as before, only one line earlier. The same kind of inlining happens in TakePhotoActivity, SettingActivity and TeacherMainActivity, so this keeps the codebase consistent. A test should confirm that a page of rows still reaches loadMore unchanged and that the last-page handling for fewer than 7 rows still works.